The key-press procedure for the LadyBee abilities declares several local numeric variables that nothing uses: xmob, ymob, zmob, r, nokku, alpha and beta. They add clutter and make the LadyBee rules harder to read. The procedure should lose this dead state and keep its behavior.

Right now the procedure in HPriNazhatiiKlavishiProcedure pulls x, y, z and entity out of the dependencies map. It then declares xmob, r, nokku, alpha, beta, ymob and zmob, each set to 0, just before the comment that opens the first LadyBee rule. That rule checks the four LadyBee armor pieces, a Spinningtop2 in the inventory, a LadybugYoyo in the main hand and the active LadyBee effect. The declarations look like leftovers from an older approach that did its own geometry on nearby mobs. Other code may change alongside this, so the rule bodies are probably being reworked at the same time.

Before I delete the declarations I have to confirm that nothing further down reads or assigns any of these names. Otherwise the file stops compiling. A name reused inside a lambda would be the case to watch. Deleting them leaves x, y, z and entity extraction as is. No new test is needed beyond confirming that the file compiles and the LadyBee key actions still fire under the same conditions.